The scene router is written against map and group types with unclear names (d0_2, f0_2, e_2) and short method calls such as s, h, m, w, n and A().m(). It probably does not build against the libGDX API the rest of the project now uses. It should use the ordinary libGDX collection and scene types and keep its behaviour. The games that use it also reach it under other names. They call getScreen, getScene, get, addEvent, load and getView, and they read the fields root and scene. Those calls and fields should work too, so the games run without edits.

The router keeps one static registry of screens by name. The constructor clones the named group from AssetStore, wires the show and endHide runs, and registers itself. getOrCreate builds a screen only when the name is missing. closeAll, hideVisible and disposeAll walk every registered screen, and close drops its own entry. All of this goes through calls whose meaning I read from how they are used. The one in the constructor puts, the one in getOrCreate tests for a key and the next one gets. The one in close removes, n is the size and A().m() yields the values as an array. initScreens builds the registry from a different class than the declared field type, so it is probably an insertion-ordered map. Other files are moving to the stock libGDX names, such as AssetStore extending Actor and ISdkAction using ArrayMap, so this file has to follow.

I am replacing each call with its plain ObjectMap equivalent: put, containsKey, get, remove and size. I declare the field as ObjectMap and build it as an OrderedMap, so the iteration order of closeAll and the others stays insertion order. For the loops I use values().toArray(), which gives a copy. That matters because close, reached from closeAll, removes from the same map while the loop runs. Iterating the live values() view there would break, and libGDX also reuses that iterator. getActor returns Group, the standard scene2d type, in place of e_2.

For the names the games use, I add thin aliases rather than renaming anything. getScreen, getScene and get all forward to getOrCreate, so they share one registry and one instance per name. addEvent forwards to setChangeEvent. root and scene are extra public fields that the constructor sets to the same object as group. The only assignment I touch is in the constructor, so they stay equal as long as nothing else replaces group. That is something to check across the project. load() is empty, because the constructor already clones and refreshes the group and a second load would be wrong. getView returns getActor(). Renaming the existing methods would break whatever already calls getOrCreate or setChangeEvent, so aliases are the cheaper choice.

Other pieces rely on this. initScreens must run before any screen is created, as before, since the field is still null until then. Translator now extends core.LocalData, and AssetStore moves to AssetManager and the libGDX loaders. I should still check any caller that read the router's actor as e_2 or used the old map calls on screens from outside, since those would now fail to compile.

A test should create two screens and check that getOrCreate, getScreen, getScene and get all return the same instance for one name. It should check that root, scene and group are the same object and that getView equals getActor. It should call closeAll and see every screen handled in insertion order without an iteration error, with the closed entries gone from the registry. It should also check that disposeAll empties it.